The goods-screen tests leave two jobs untested. An item that has just been taken off sale is never deleted, so nothing checks that an off-sale product can be deleted and then vanishes from the store. No test creates a brand-new product from the goods screen, so nothing checks what a new product's weight unit defaults to, or that the name, price, daily stock, unit and weight entered on the create screen are what the backend stores. Both flows need coverage so a regression in either one fails a test.

Right now the off-sale test taps "下架" on the "牛肉麵" row, confirms, and checks that good "2001" has saleStatus false. It stops there. Deletion is the natural next step, because an item probably has to be off sale before it can be deleted. So I continue the same test: tap "刪除" on the same row, confirm, and assert that good("2001") now comes back null. I am relying on good() returning null for a missing product, which is what the null comparison needs. If it throws instead, I need to check the helper. Putting this step after the off-sale step tests deletion in the state where it is allowed.

The edit test reaches CreateProductActivity through the "商品編輯" row on "雲吞麵". It then picks a cloud picture inline: tap include_head_pic_cloud, take the next intent, build and show CloudPicActivity from it, idle the main looper, select the first picture, confirm, and feed the result back into the editing activity with receiveResult. The create test has to do exactly the same thing, because the product presumably needs at least one head image before it saves. Copying seven lines of Robolectric plumbing would be worse than pulling them into a static helper, pickCloudImage, that takes the CreateProductActivity. I keep the helper in this test class and write it to work the same for editing and creating. The edit test then calls it and keeps its existing checks on the renamed "鮮蝦雲吞麵" and the single goodsImages entry.

For creation I reuse the same ProductManagerActivity and open shortcut 2 on controlRecycler. The shortcut helper's comment orders the shortcuts as categories, sort, new, promotions, recommend, so index 2 is "new". The first thing to pin down is the default: weightView should show "克", the first unit offered, before any input is entered. Then I pick an image, name the product "蝦子撈麵" through the same name dialog the edit flow uses, and type 45 into standardPriceView and 30 into standardDailyStockEnter. After that I tap confirm.

I check the result in the backend rather than the UI. I search store "1001"'s goods array by name. I pass the latest toast text as the assertNotNull message, so a failed save shows why it failed. On the first productList entry I assert unit "克", weight "500", price "45" and daily stock "30". I don't set the weight in this test, so "500" is the weight I expect a new product to save with by default. If that turns out to come from somewhere else, the assertion still documents what gets saved. All the values are compared as strings, but Gson's getAsString also returns a stored number as text, so the test does not require the backend to store them that way.

There are a few edge cases. Because creation runs in the same test after the edit, the edit's toast could still be the latest one. That only affects the failure message, not the check. The create screen has to be fully set up before I read weightView, so the unit check must come before any interaction. Searching by name instead of id means I don't need to know what id the backend assigns.

The test should pin down four things: an off-sale product deletes cleanly, a new product defaults to the first unit, every value typed on the create screen reaches the stored product, and the edit flow still saves its rename and single image after moving to the shared helper.